The capsule reminder screen crashes when it opens an existing reminder whose saved dosage value is missing or is not a whole number. It should still open, leave the dosage display alone when there is no usable value, and otherwise show the singular or plural capsule label. Separately, a new reminder's pre-meal flag starts out false even though the default meal category is pre-meal.

When the screen fills in from a saved model, it sets selectedDosageQuantity from model.dosage_value?.toInt(). It then sets the filled capsule icon unconditionally and compares selectedDosageQuantity!! > 1. If dosage_value is null, the !! throws. If it is a non-numeric string, toInt() throws first. I'll switch to toIntOrNull() so a bad value becomes null instead of an exception. I only set the fill icon and the label text when there is a number: the plural branch compares (selectedDosageQuantity ?: 0) > 1, and the singular branch now requires a non-null value. I don't fall back to a default quantity like 1, because that would show a dosage the user never picked. A null value leaves the icon and text in their unselected state.

The isPreMeal flag also defaults to false while selectMealCategory defaults to MealCategoryOption.PRE_MEAL.value. I'll make the flag default to true so the two agree. Tests should cover a null dosage, a non-numeric dosage, a value of 1 (singular), a value above 1 (plural), and a fresh screen reporting pre-meal.